The app does not build because code calls the shared helpers for request headers, multipart headers and the current date in two styles: some places call them as functions and others read them as properties. All callers should use one form, and each call must still return fresh values.

Today `Utilities` exposes `headers`, `multipartHeaders` and `currentDate` as computed properties with custom getters. From Kotlin, `Quote` (and probably other files) already calls `Utilities.getCurrentDate()`, and nearby code calls `RetrofitClient.getClient()`. Kotlin does not let you call a property's getter by that name, so those calls fail. I could rewrite every `getX()` caller to use the property, but more callers use the function form, and that form makes it plain that each call does work and builds a new map. So I turn each property into a plain function with the same name the JVM getter already has. That rules out keeping both forms, because they would clash on the JVM signature. The bodies stay as they are.

Kotlin callers that read the properties, such as `InsuranceRequest`, switch to the calls. While I'm there, several parameter maps are declared as `HashMap<String, Any>` but are filled with nullable fields, which probably also fails to compile. I widen them to `Any?`. The explicit `sendCertificate!!` in `InsuranceRequest` still throws on null, so I update its comment, which blamed the throw on the map type. A test should check three things: two calls to `getHeaders()` return separate maps, so a change to one does not show up in the other. `getMultipartHeaders()` still has no Content-Type. `getCurrentDate()` keeps its current format.